When a touch on a fruit group is cancelled by the system instead of ending normally, the game stops responding to drags. The next time the player puts a finger on a group and moves it, nothing moves. This happens when another app or an overlay takes the touch, or when the gesture is interrupted. A cancelled drag should leave the game as a lifted finger does, so the next press-and-move drags all groups by the finger's delta again. A test should cover this, so that a cancelled gesture can no longer lock the player out of dragging.

Today a touch-down on a group sets the pick state, records m_ptTouchStartPos and m_ptPrev, and sets nTouchFlag to 1. The comment there says that while nTouchFlag is 1, further touch-downs are ignored until ccTouchesEnded clears it. ccTouchesCancelled only calls setPick(false) when m_bPick is set. It never resets nTouchFlag. So after a cancel, m_bPick reads false, but the flag stays at 1. Every later touch-down is then ignored and no drag can start. That is the bug.

My fix is to clear nTouchFlag in the cancel handler, next to setPick(false), inside the same m_bPick check. That makes cancel behave like end for this state. I'll also update the comment on the touch-down path so it names both handlers as the places that clear the flag. Clearing the flag unconditionally in cancel is an option too. But the flag is only set on the same path that picks a group, so tying it to m_bPick keeps it in step with how it was set. Whether ccTouchesEnded clears it under the same condition still needs a look, so the two paths stay consistent.

For the test, I need a second group on screen, because the drag should move every group. dragMovesEveryGroupByTheFingersDelta already builds that setup inline, so I'll pull it into a shared helper and reuse it there. The new test presses on the first group's character and cancels. It asserts that m_bPick is false. Then it presses at the same point and moves 30 pixels right, and asserts that both groups shifted by exactly 30. The y coordinate has to be flipped through FruitRain.camera_height, because screen and game coordinates run opposite ways.